The coroutine class that handles title edits on the add-reminder screen is hard to read and maintain. Its annotation, superclass, interface, overridden methods, continuation type, unit value, result check and the LiveData read all go through terse names like `sh.i_2`, `qh.d_2`, `l`, `b` and `d()`. These say nothing about what they are. Reviewers cannot tell which overrides are the coroutine entry points or what the view model read returns. The class should refer to the standard Kotlin coroutine and LiveData names throughout. Its behaviour must stay exactly as it is: the 50-character title cap, the rollback, and the counter.

Right now `ReminderTitleChangedCoroutine` carries an annotation `sh.e_2` whose arguments (class name, file, `m = "invokeSuspend"`) show it is coroutine debug metadata. It extends `sh.i_2` and implements `wh.p_2`. It overrides `j`, which casts the scope to `ei.z_2` and the continuation to `qh.d_2`, calls `b` to build a fresh instance, and then runs `l(oh.i_2.a)`. Inside `l`, the first call is `a0.t0_2.m(result)`. The title checks then run, and the method returns `oh.i_2.a`. The reminder comes from `viewModel.reminderData.d()`. I can't tell from the names alone what any of these are. They only make sense once I line them up with the role each plays in the suspend-lambda pattern.

The cause is simply that the class is written against these unclear aliases and not the names the Kotlin runtime and the lifecycle library actually expose. The mapping follows from the structure. The metadata annotation is `DebugMetadata`, the base class is `SuspendLambda`, and the two-argument interface is `Function2`. `j` is `invoke`, `b` is `create`, and `l` is `invokeSuspend`. The continuation type is `Continuation`, the unit singleton is `Unit.INSTANCE`, and the scope type is `CoroutineScope`. The first call in the body is `ResultKt.throwOnFailure`. The LiveData read `d()` is `getValue()`. I'll use fully qualified names instead of adding imports so that each reference is unambiguous where it is used.

I could also leave the aliases in place and add comments explaining each one, or rewrite the whole thing as a plain Kotlin lambda. Comments would drift from the code and still leave the override names meaningless to tooling. A rewrite would change the structure and risk changing behaviour. A straight rename keeps every branch, cast and return exactly where it is, which makes it easy to review.

Nothing in the logic should move. The length check still compares `String.valueOf(text).length()`, and the class comment says titles of up to 50 characters are accepted. On the accept path, the title is stored on the reminder only when `getValue()` returns non-null, and the `"/50"` counter is updated either way. On the reject path, the stored title is written back into `edtTitle` and the cursor goes to its end, again only when a reminder is loaded. A null sequence still becomes "null" through `String.valueOf`. The constructor still passes the completion to `super`, and `create` still builds a new instance with the same sequence and activity. The double cast through `Object` in `invoke` and `create` stays as it is.

The same aliases appear in the sibling classes: `TitleChangedCoroutine` and `ReminderEditDescChangedCoroutine` in the edit screen, and `ExportAllHeartRateCoroutine` in the export dialog. They all need the identical mapping so that the codebase doesn't mix both vocabularies. The export dialog also calls something named `J` for string lookups, which probably needs a similar look. Any callers that construct these coroutines or invoke them through the short method names will also need to be checked.

A test should pin down that behaviour is unchanged. A 50-character title should be stored on the loaded reminder, and the counter should read "50/50". A longer title should be replaced by the stored title with the selection at its end. With no reminder loaded, an accepted title should still update the counter without throwing. Invoking the coroutine through `invoke` with a scope and a continuation should run the body and return `Unit.INSTANCE`.